SyncClient's status listener is typed as Z3.c_2, an unclear one-argument function interface, while the rest of the code moves to Kotlin's standard function types. Callers written against the standard one-argument function type should be able to serve as the listener without adapters, and the type should say what it is.

SyncClient holds its listener in a public final field typed Z3.c_2. The close handling copies that field into a local of the same type and calls invoke with a JSONObject whose "t" is "offline". It does this before any revoke or retry handling, so it happens on every close. The name Z3.c_2 says nothing about its shape. It is used as a plain one-argument function. Elsewhere, implementers such as SettingsToggleCallback, TextStateSetter and ActionDispatcher2 now implement Function1, so a Z3.c_2-typed field would not accept them.

I am retyping both the field and the local as Function1 and importing kotlin.jvm.functions.Function1. I am not wrapping or adapting, because the field only ever calls invoke with one argument. Behaviour stays the same: "offline" still fires first, and code 4003 still reports "revoked" without a retry. Whoever constructs SyncClient probably needs to pass a Function1 now, and that still needs a check. A test should confirm that a Function1 listener receives "offline" on close, and "revoked" after a 4003 close.